The test suites for the phone app each carry their own copy of the same helpers. There is a way to wait for the app's worker threads of a kind to end, a way to run steps with the backend out of reach, and a small interface for those steps. The offline versions differ from the driver's: they point the proxy at port 1 and plant a fresh progress dialog. I want one shared way to do these things, so every test exercises the same offline behaviour.

Right now AppDriver.alertOffline opens a ServerSocket on loopback. A thread drops each connection unanswered after a moment. The method points http.proxyPort at that socket, runs a Runnable, waits for an alert, and restores the port and closes the socket in a finally. Meanwhile FilesTest and Media keep their own offline helpers, which set the proxy port to "1" and assign app.machine.dialog a new Dialog after joining Login. Several tests also repeat the loop over Thread.getAllStackTraces joining a kind of thread. login() has that loop inline for Login, and PostsTest repeats it right after calling login. I'll split the socket setup out into a public offline(Steps) that just runs the steps. alertOffline then becomes a wrapper that runs the step and captures waitForAlert in a one-element array. I also add a public Steps interface whose run throws Exception, and a static join(Class) that uses WAIT.

The callers change with it. FilesTest drops its private offline, join and Steps, and Media its offline and Steps. Media.after calls AppDriver.join. The Camera and Voice tests and FilesTest switch to app.offline. AccountTest and FilesTest use AppDriver.join(Login.class). PostsTest drops its redundant join. With the shared helper, the extra Login join and the fresh dialog go away. The offline tests should still show "Could not reach DalreRio. Unable to connect" and the right page afterwards, now through the dropping socket. CameraMessagesTest probably also needs to wait for the lcdui Form before going on.